The main screen and home page code is hard to follow because their view bindings expose only one-letter fields. Nothing in `MainActivity` says which field is the bottom bar, which is the page pager and which is the root that receives window insets. The home page's category pager has the same problem. Tests inherit these opaque names as well.

I want the main activity, the home page and the folder-browse screen to reach their views through descriptive names. Behaviour must stay exactly as it is: tab switching, back handling and the floating bar layout. The point is that people can read, review and test this code without guessing.

Today `MainActivity` extends `BaseVbActivity<q2>` and casts `getBinding()` to `q2` everywhere.
- Field `b` is a `BottomNavigationView`: its menu is read, its items' visibility is toggled, and it gets long-click listeners and the item-selected listener.
- Field `c` is the `ViewPager2` that holds the home and collect pages.
- Field `a` is the root handed to `ViewCompat.setOnApplyWindowInsetsListener` and `requestApplyInsets`.

In the back-press path, the home fragment's binding is cast to `ia0`, and its `e` field is the category pager. Back resets that pager to item 0 before exiting. None of this is wrong at runtime. The problem is that every reader has to rediscover what `b`, `c` and `e` are, and the tests repeat the same letters.

I plan to give each screen a small binding class that implements `ViewBinding`.
- For the main screen: a `FrameLayout` root, plus `navView` and `viewPager` looked up by `R.id.nav_view` and `R.id.view_pager` from `activity_main`.
- For the home page: `tabs`, `more`, `message` and `pager` from `fragment_home`.
- For the folder-browse screen: the same treatment, so its `RecyclerView` is reached as `list`.

`MainActivity` then only swaps the type parameter, the casts and the field accesses. Every call keeps its arguments, so the tab logic, the bar-width computation and the back handling are untouched. I prefer this over local variables or comments in `MainActivity`. Those would leave the opaque names in the binding itself and in every other caller, including tests.

There are some points to verify before relying on this.
- The root is declared as a `FrameLayout`. `updateBottomNavLayout` already casts the bar's and pager's layout params to `FrameLayout.LayoutParams`, which fits a `FrameLayout` parent. Still, the root element of `activity_main` needs a check.
- The ids passed to `findViewById` must match the layouts. A mismatch would produce nulls that only fail when first used, not at inflate time.
- `BaseVbActivity` presumably creates the binding through some static `inflate` convention. I still need to look at how, so that `inflate(LayoutInflater)` on the main binding and `inflate(LayoutInflater, ViewGroup)` on the home binding are what it and the home fragment actually call.

Everything that referenced the old types has to move with them.
- The home fragment `pf0` probably declares its `d` field and its `c()` accessor as `ia0`. Those need retyping, or `homeFragment.d.pager` will not compile.
- Any other user of `q2`, `ia0` or `o2` needs a search.
- `FolderBrowseActivity` switches from `o2` to the folder-browse binding, using `list` for post, layout manager, scroll checks, adapter setup and `GlideScrollPauser.attach`.

The tests are the guard that the renaming preserved behaviour. `MainScreenTest` should use the new names: `b.root` for dispatching insets, `b.navView` for menu visibility and selection, `b.viewPager` for the current page, and `home.d.pager` for picking a category tab. The bottom-bar test with live hidden should keep pinning down:
- the live item is invisible;
- the bar width equals `2 * gc0.k(84f)`;
- the bottom margin is `gc0.k(6f)` plus the 40px bottom inset;
- selecting collect moves the pager to item 1, and the collect list gets `getFloatingNavClearance()` as bottom padding;
- moving the pager back to 0 reselects home;
- selecting live starts `LiveActivity` while home stays selected.

The grid helper should still wait for the pager's adapter, set the tab, and find the child fragment by its `"f" + id` tag. Those tests passing with only the names changed is the evidence I want.